The screen test classes each repeat the same setup. Every class has its own way of starting MainActivity "as a fresh process", with its own reset of the shared PiState and its own helper for reading on-screen texts. These copies have already started to drift apart. Starting the screen and reading its texts should be done the same way in every test class, with no per-class boilerplate.

Today the Screen helper wraps an ActivityController and can only be built from outside. Its settle() is private. Both the calculator and settings tests therefore have a @Before that clears PiState.sliderPositionRemember and PiState.piAlwaysLastCalculated. Each also builds the activity through Robolectric by hand and defines its own private texts() extension. The settings test also calls the reset by hand in the middle of a test to mimic a second process. The calculator test idles with show() where the settings test idles the looper. These are two copies of one idea, and they are already diverging.

I'll put a start() on Screen's companion that clears the shared state, builds and sets up MainActivity, and settles. I'll also move texts() onto Screen and make settle() public so tests can idle without printing. Resetting inside start() is better than keeping it in @Before. That way every start, including a second one in the same test, behaves like a new process. The callers then drop their @Before, their Robolectric imports and the hand-written reset. A test should confirm that text from a first run, which depends only on saved files and not on PiState, still shows after a second start.